The library's logging goes through more than one facade: some classes call SdkLogger, others call Logger. I want every call site to use one logger, ApptimizeLogger, so levels, forced and quiet variants, and flushing behave the same everywhere and stay in one place.

In ReflectiveJsonHandler, the loop that reflectively reads JSON properties into getPropertiesMap catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and JSONException. Each catch logs at info level through SdkLogger, using EventDispatcher.tag and an entry from the s table as the message. Other classes follow the same pattern with SdkLogger or Logger, including the error, errorForced, warningQuiet and debugQuiet variants and Logger.flush. That split is the problem. I am not adding a wrapper or keeping aliases. I am renaming the calls to ApptimizeLogger, which also appears in the new SafeRunner.

Each call keeps its level, tag, message index and exception argument. Only the receiver changes, so behaviour should stay the same, as long as ApptimizeLogger really offers info(String, String, Throwable) and the other variants with the same meaning. I still need to check that, and also that the old imports or references are gone in files I haven't touched yet. A test should show that a failed reflective lookup in this handler is still logged at info and does not throw.